Several app events have names that do not say what happened. ChatEvent2 is published whenever a chat entry is added. UserJoinEvent2 is published when a user is ignored, and IgnoredUserEvent2 when a user is unignored. Listeners in the community screen, the Chromecast handler and the extension API have to guess what these events mean. Each should be renamed to describe the action it reports.

ChatManager appends each chat to its list and then posts a ChatEvent2 publish to the main thread. That name only says "second chat event", which is easy to confuse with the socket-level ChatEvent. I want the name to say that an entry was added, so I'm calling it ChatAddedEvent. The class only wraps a PDJChat, so renaming it in place changes nothing at runtime. Its constructor and the ChatManager doc comment need the new name too. A comment there already notes that the list changes before the event is published; that ordering stays as it is.

The same confusion shows up in ChatMessageManager. It publishes UserJoinEvent2 after an ignore succeeds and IgnoredUserEvent2 after an unignore. I'm renaming these to UserIgnoredEvent and UserUnignoredEvent, and updating the doc comment that refers to the old name. Every register call and instanceof or `is` check has to move with them: CommunityFragment, ChromecastHandler, ExtensionPlugApi, and probably other listeners I still need to look for. Registration is keyed on the class, so if one listener is missed it would no longer compile. A compile across both the Java and Kotlin sources should catch any remaining references.